The login screens still look up platform services through an old locator, and it is not even the same one everywhere: some screens import it from one package and others from a different one. They also get the live/home entry intent from a provider in the live service package. The rest of the app is expected to resolve services through the provider-package loader, with the home intent coming from the index launcher service. Every login screen should use that single lookup path, so no screen depends on the old entry points. Login, back handling and toIndex navigation must behave exactly as before.

Today JiguangApproveNewActivity resolves every collaborator through ServiceLocator.get, imported from com.syronix.spi.locator. That covers LiveRoomService when the agreement panel is shown, AccountService, UserService and UserInfoService during login, and LoginConfig for the union-tips check. The intent to the live index comes from LiveIntentProvider.createLiveIntent. LoginSplashNewActivity does the same kind of lookup but imports ServiceLocator from com.syronix.spi.core instead. So the login screens do not agree even on which locator they use, and each one is tied to that entry point and to the live-package intent provider.

What I want is one way of resolving services across these activities: ServiceLoader from com.syronix.spi.provider, and LauncherService from com.syronix.spi.service.index as the source of createLiveIntent. The call shape is the same. It is still a static get taking the service class, and the launcher still exposes createLiveIntent taking a context. So this is a rename of the entry point and of one service type at each call site, not a change in logic. I could keep a thin shim that sends the old locator to the new loader. That would leave two names for the same thing, and the core-versus-locator split would survive. Replacing the imports and call sites directly is cleaner.

In this activity I change the import pair and every get call. That includes the agreement-panel attach, the back path that opens the index when toIndex is set, the success callback, the network-failure branch that calls markLoginFailed, finishLogin, and the result handling where 1 sets logged-in and 0 checks isLoggedIn. The sibling activities need the same treatment: LoginSplashNewActivity, including its LiveActivityStack lookup in isLiveActivityTop, then LoginPasswordNewActivity and ModifyPhoneActivity. Other files probably hold old-locator calls too, so I should search for any import of either ServiceLocator package or of LiveIntentProvider and clear them all. A leftover call would still build as long as the old classes exist, and would quietly keep the split alive.

Ordering must not move. In the Jiguang success path the phone, user info and logged-in flag are stored before JiguangHelper.release. The uid is saved after that, and the union-tips branch still needs loginType 1, the pending flag and LoginConfig's switch. In the splash screen the user info is saved before the logged-in flag is set, and the comments there rely on that. I only swap the receiver of each call, so the sequence should hold, but I'll check each callback after editing.

One thing still needs a look: whether ServiceLoader.get behaves the same as the old locator when no implementation is registered. It might return null, throw, or supply a default. The call sites chain directly onto the result, so any difference would appear at runtime as a crash on first use. I also need to confirm that LauncherService's createLiveIntent returns the same target the old provider did. If not, toIndex navigation would open a different screen.

A test should drive a successful one-key login and assert the calls on the account, user and user-info services, in order, with the release in its current place. It should check that toIndex starts exactly the intent LauncherService produces, in both finishLogin and the back path. For the result handling, a result of 1 should mark the user logged in and finish without a toast. A result of 0 while not logged in should show the phone panel and the union dialog. A network error should show the error toast and call markLoginFailed(true) and nothing else.